When the profile screen loads its list offline, the result can still reach the screen after the session has ended or after the user has left the screen. The offline load also never sends the profiles impression that analytics expects. Offline results should reach the screen only while a session exists and the profile screen is still current, and each delivered list should send the impression.

Offline, the presenter calls fireUseCase with profilesInteractor's Parameters(false) flow. That flow keeps only None or Success content states, marks every profile in a Success result as offline through setProfilesOnline(false), and clears loading in onCompletion. Nothing checks whether a session still exists or whether the profile screen is still on top, so a late emission can update a screen that is gone. Nothing sends the profiles impression either. The online branch, updateProfileList, stays as it is.

I am moving the offline pipeline into ProfileListOfflineFilterFlow, which takes the interactor flow and the presenter, and adding an onEach that calls ProfileListOfflineImpression for each item. Keeping this in one wrapper stops the inline chain from growing more conditions. The wrapper still needs a look to confirm it keeps the None/Success filter, still marks profiles offline, and still clears loading on completion, error and cancellation. Tests should cover four cases: no emission without a session, no emission once the screen is no longer current, one impression per delivered list, and loading cleared in every case.